Generated applications that use XSL pages are only checked for whether the first page renders its dataslot inputs. Nothing confirms that a user can actually walk through such an application. Three things need to hold. A step's buttons should carry the labels of its outgoing links. A step that lists its dataslots through 4.0-style Format entries should render them that way, for example as a textarea or an editable boolean. Reaching the end step should send the browser back to its flow's start page. Without this, a generated application can look fine on its first page and still fail on the first click.

The current generator test runs the generator on LoanRequest, fetches Request.jsp and checks two things: the page has an input for each of the six dataslots, and it has a hidden crtPage input. It never posts. It can't tell whether the submit button matches the link's label, whether the review step honours its Format entries, or where the end step sends the browser. I want a test that walks the whole flow the way a browser does.

To make the walk mean something, I copy the example into a throwaway application called GenWalk and change it in two ways. The start step's Submit label becomes Send, so a button that is always hard-coded as Submit would fail. In the template, the review step's Dataoutput for Approved is replaced by a Format for Applicant as a textarea and a Format for Approved as an editable boolean. The review page then has to be built from the step's own Formats. The copied application is deleted in the finally block along with stopping Tomcat.

Posting needs the page's hidden fields plus the clicked button. RuntimePagesTest already does this with a HIDDEN regex. That regex matches only the exact form of a hidden input with name before value and double quotes, and the caller adds SB_Name=Submit by hand. XSL-rendered markup may well order or quote attributes differently. A hand-set SB_Name would also hide the very label bug I want to catch. So I'm writing one shared helper in the test tree, PageForm. It reads every input tag case-insensitively and parses attributes whether they are double-quoted, single-quoted or bare, with type defaulting to text. It keeps the hidden inputs and the first submit button whose name or value equals the requested label. If no such button exists it fails with the page body, so a wrong label shows up clearly. A second method urlencodes the map as a form body. RuntimePagesTest switches to the helper and stops setting SB_Name itself.

The walk goes like this. I GET Request.jsp and keep its dataslot assertions. I take the fields for Send, remember fiid, set Applicant to Ann and post. The response must be the review page ("Review the request.") with a textarea named Applicant. The review's button is still Submit. Then I set Approved to true so the condition leads to the end step and post again. The final URI must be exactly Request.jsp?fiid= followed by the remembered flow id, and the body must be the start page ("Enter the loan you ask for."). Checking the exact URI pins down that the end step returns to the start of the same flow rather than starting a new one.

The old crtPage assertions go away. The generator test no longer looks for the hidden crtPage input. In RuntimePagesTest, the check that the refused branch's query contains crtPage=Request is dropped, because the redirect's query is now expected to carry the flow id. That branch keeps its body checks.

On the generator side, XSLGenerator passes the page name, file name and form action to the stylesheet, but not the generator's mode. The stylesheet probably needs the mode to render buttons and formats correctly, so I'll pass it as a "mode" parameter. The stylesheet and runtime changes that use it still need a careful look of their own.